Every screen that loads data from the server has to cast the object returned by ZHApplication.getInstance().getApi() to HttpApi before it can call anything. XyhhbActivity has six of these casts, and the same pattern appears across many other activities and fragments. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should be able to call HttpApi methods directly on the value returned by getApi(), with no cast and no extra import. What each screen requests, and with which arguments, must stay exactly the same.

In XyhhbActivity, both list tasks build their request in onDoInBackgroup. When type is "4", they call getXydyList with "querynatureRedList" if reqMethod equals "queryRedList", and with "querynatureBlackList" otherwise. In every other case they call getXyhb1List with reqMethod unchanged. Each of these six calls first wraps getApi() in an explicit cast to HttpApi. The casts exist only because getApi() appears to be declared with a more general type than the object it actually returns. That is the root cause, and it is shared by JxmtListActivity, NiceSceneFragment, BzbtGuideActivity, GDAddressLocationMapFragment and others.

One option is to leave the casts, or give each activity a small private helper that hides them. That keeps the unchecked downcast alive in dozens of places. I would rather fix the declared return type of getApi() in the application class so it returns HttpApi. Then every call site can drop the cast, and the compiler checks the calls. This file then no longer uses the HttpApi import, so I remove it. Files that still name the type, such as HyzlActivity with its local `HttpApi api` variable, keep their import. In ZixunListActivity, the EventInfo casts around yanchulistadapter.getItem can go the same way, provided the adapter's getItem returns the element type. I still need to check how that adapter declares getItem.

Behaviour should not change. The casts already succeeded at runtime, so the returned object must already be an HttpApi, and narrowing the declared type only removes a runtime check. The things to pin down are that the project compiles with no remaining casts on getApi(). Each task should still call the same method with the same page size, page, request method, type and time range. The queryRedList/"4" branching in particular should send exactly the same request method strings as before.